Our sound-effect ids are named after strings from an auto-update SDK, such as sfxIgnore and sfxNewDownload, instead of what they play in the game. Callers like the rank button and the third-star fire-up are hard to read. We want the ids renamed to match their game meaning, with no change in the sounds heard.

In this panel, OnButtonRankClicked plays SoundPlayer.sfxIgnore as its click sound. The third-star block schedules SoundPlayer.sfxNewDownload through of_play_sound_post at dt_1 + 1.5f, next to the fire-up particles. The names come from the update-SDK resource ids they are loaded from (bdp_update_ignore, bdp_update_new_download), not from their role. So a reader cannot tell that one is the generic button click and the other is the fire-up effect.

I rename the fields in SoundPlayer and keep each load call pointing at the same resource: sfxClick still loads bdp_update_ignore, and sfxFireup still loads bdp_update_new_download. That keeps playback the same. I prefer a plain rename to adding aliases, so no stale names are left behind. Every caller has to follow, including the other layers and panels that play sfxIgnore and sfxInstallMainTip. Other renamed ids probably have callers elsewhere that still need a look. The compile itself checks that none are missed. A test could assert that each renamed field still loads the same resource.